In the song selection screen, copying a bundled asset to local storage can fail partway. When it does, the error is swallowed. The caller then treats the half-written file as a finished copy, so the result is "success" instead of "Fail". The streams are also left open when a read or write throws. The error toast is raised from the copy's worker thread. A failed copy should leave no partial file and should report failure.

Right now writeMp4ToNative opens a FileOutputStream and copies the input in 1 KB chunks. It closes both streams only on the normal path. It catches IOException inside itself and shows a Toast. Because of that, an exception during copying never reaches the surrounding background task. The task's catch block, which returns "Fail", is reached only when creating a file or opening an asset throws. The method also runs on a worker thread, so calling Toast.makeText there is wrong. The Toast has to go through runOnUiThread.

I want the method to declare throws IOException and use try-with-resources over both the incoming stream and the output. That way both are closed on every path. In the catch I delete the partial file, post the toast to the UI thread, and rethrow. The caller's existing catch then returns "Fail", and I only need to update its comment to say copying is covered too. I'm keeping the toast here rather than moving it to the caller, so behaviour for the user stays the same.

A test should pin down a few things for a stream that throws midway. The target file no longer exists afterwards, and the task yields "Fail". The caller's exact handling, and whether anything else checks the file, still needs a look.